The app configuration class no longer builds against the reorganized modules. Several things it imports have moved or been replaced: the environment settings, the API registry, the notification channel helper, the chips spec, state utils, social login config and deep-link data. The sign-in provider enum has also gained a second Google option. The class needs to compile and behave as before against the new layout. It should also expose the values that relocated code now reads from it, such as notification channel, sound and icon settings, contact-method rules for chat and email, and the registration screen factory.

Today the class pulls its environment name from EnvironmentSettings, its server configurations and API config from EcgApi, and its marketing channel from NotificationChannelHelper().createMarketingChannel(). It initializes ChipsSpec and builds its landing and cars-price configs with create(). Those types have moved or been retired. AppSettings now has getEnvironmentName(), which returns the server key, so the PayPal host check and the P2pUrlProvider can both read from AppSettings. P2pUrlProvider's constructor now takes AppSettings. The "Production" comparison and the read-once-at-construction behaviour of payPalHost stay as they are. Only the source of the name changes.

The available server configurations and the API config move to ApiRegistry.instance, and both stay lazy. That matters because AppSettings.getEndpoint() now looks up the selected key in availableServerConfigurations. If the key is missing, getValue will throw, so it is worth checking that every stored server key has an entry there. ChipsSpec.initialize() becomes ChipsConfig.configure(). I keep it in the init block and leave ApiSpec.initialize() after it. The existing comment about eager initializers running before init still holds, and I only reword it so it no longer names the old spec.

The marketing channel is the subtle part. The old lazy property created the channel on first read. The new NotificationChannelIds only hands back the id, so I update the comment to match. Channel creation has to happen somewhere else now, and I still need to confirm where. Relocated notification code also expects a general channel id, a sound resource (0 for the system default), a database schema version for recent searches and a small notify icon. I add those with the names those callers already use, even though cityName, defaultIndex and deliveryFlag read oddly for what they hold. Their doc comments say what each one is. hasUpgradeFlag() returns true so LocationRepository2 gives the root location the default latitude and longitude. launcherIconResId becomes public because it is read from outside the class.

The social login imports move to com.ebay.app.userAccount.login.socialLogin, and DefaultSocialLoginConfig now turns both providers off. SocialLoginProvider has a NEW_GOOGLE entry, and the when in the provider-name mapping must stay exhaustive. I map it to "google", the same as the existing Google entry, since the backend presumably sees one Google provider. StateUtils becomes a concrete class in common.utils, so stateUtils is built directly. Registration now gets a lazily built RegistrationScreenFactory, typed as a screens.ScreenFactory. The message-channel-list accessors widen to KClass<out Activity> and Class<out Activity>, so callers no longer depend on the concrete activity type.

Two smaller changes matter to callers. firebaseKeyDefault is renamed to featureKey, and every reader has to follow. The companion's instance changes from @JvmStatic to @set:JvmStatic. Kotlin callers are unaffected, but Java code that calls the static getter needs a look. The nested accessor gains isChatEnabled, which is true only when the ad's CHAT contact value is set. It also gains isEmailEnabled, which is true when the ad specifies no contact methods at all or its EMAIL value is set.

Tests should pin a few things down. isEmailEnabled must be true for an ad with no contact methods, true with EMAIL set and false when other methods are specified without EMAIL. isChatEnabled must follow the CHAT value alone. NEW_GOOGLE must map to "google". payPalHost must pick the pilot host for any environment name other than exactly "Production". marketingNotificationChannel must return the id without creating a channel.